The state types in this file's multi-purpose lambda have names like c1_2, y2_2, r2, n2_2 and l2_2. They say nothing about what they are, so every cast in the branch bodies reads as noise: you cannot tell a read-only state from a writable one, or an int holder from a float holder. Reviewing the scan-gating, anchor-clamping, animation-frame and layout-position branches means guessing. The Compose runtime state types should be referred to by descriptive names here, consistent with the rest of the project, with no change in behaviour.

Right now MultiLambda gets its captured values as untyped fields and casts them inside each numbered branch. The casts go to five runtime types whose names carry no meaning. c1_2 holds the scanning and authorization flags in branch 4, the lastFrameNs holder in branch 6, and the date-range start and end in branch 13. y2_2 is what is wrapped inside lastFrameNs, and it is also the read-only colorPickerDialogState, popupPx and viewport. r2 is written through `.value` in the anchor clamping of branch 5 and the animation stepping of branch 6, and read through `.value` in the delta calculation. n2_2 is the height and width in branch 9, and l2_2 is left, top and density. Branches 9 and 19 even spell l2_2 out with its full package because it is not imported.

From how each one is used, I can give them accurate names. c1_2 is a readable and writable state, so MutableState. y2_2 is only ever read, so State. n2_2 and l2_2 are the primitive int and float holders, so MutableIntState and MutableFloatState. r2 is the concrete snapshot-backed class that the code assigns through directly, so SnapshotMutableStateImpl. I am deliberately not folding r2 into MutableState, even though that would look tidier and MutableState also has a writable value. The existing casts target the concrete class. Widening them would change what a cast accepts, and a bad capture would then fail somewhere other than where it fails today. The aim is to rename, not to loosen.

This is a type rename, so it cannot stay inside this file. The same identifiers appear in the Java lambda holder that reads manager.m and manager.x. They also appear in the balloons screen helpers and the code-input composable helpers. The Composer and ComposerImpl types change there too, and so does RecomposeScopeImpl. Every file that imports the old names has to move together, or the build breaks. One trap in this file: the t1_2 it imports lives in the lazy layout package, not the runtime one. It must stay as it is, even though a runtime t1_2 is being renamed in other files. I also want to import MutableFloatState properly and drop the fully qualified references in branches 9 and 19.

Because of type erasure, the generic arguments here are unchecked at runtime. Writing MutableState<State<Long>?> for lastFrameNs, or SnapshotMutableStateImpl<Any?> for the progress state, affects only what the compiler and readers see. The runtime check is still against the raw class, exactly as before. So the semantics of each branch stay intact. Scans are still dropped while scanning or authorization is in progress. A clamped target is still written to both states before calculateProgress runs, and then the anchor is stopped and clamped is set. A zero duration scale still snaps every animation to its end value and flags it for restart. frameInfo.d still receives the negation of allComplete.

Imports need a little care. The MutableFloatState import ends up above the android ones with a stray blank line. Kotlin does not care about that, but it may be worth tidying later. None of the old runtime imports should remain in this file.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. After that, the existing behaviour should be pinned down. Branch 4 should ignore a barcode while isScanning is true. Branch 5 should set both value holders to the clamped value and mark clamped. Branch 6 should zero play time for restarted animations and update the running flag. Branch 9 should write left, top, height and width from the layout coordinates. Each of these should give the same results as before.